Several test classes spell out the same three lines to show a fragment that no app screen holds in a bare FragmentActivity. The friend tests already have a private helper for this, but other packages cannot use it. The wanted outcome is one shared way for every test to host such a fragment, so the tests stop duplicating setup.

In RechargeHistoryTest, consumptionHistoryLoadsPagesAndAMonth builds a FragmentActivity with Robolectric, creates ChargeRecordFragment for CONSUME_HISTORY, adds it to android.R.id.content and calls commitNow. BuyAndSellTest, InterestWallJobsTest, MainTabHubTest and PatientGroupTest repeat the same steps. FriendScreens has a host method that does exactly this, but it is package-private in the friend package. I am moving that method into the public TestApp, deleting it from FriendScreens, and switching the friend tests' static import to TestApp.host. I am not making FriendScreens public, because TestApp is already the shared helper every test uses.

In this file the test becomes one call to TestApp.host, and the FragmentActivity import is no longer needed. The host returns the fragment itself, so any test that needs the activity takes it from getActivity(). PatientGroupTest and MainTabHubTest do that. The test's assertions stay the same: two rows load and the last FindConsumRec request asks for PAGENUM 1. The check is that those assertions still pass with the shared helper.